The network callback overrides in this fragment, netSuccess and netFail, give their parameters names that do not match what they hold. The second String is called tag, the fourth String is called success, and the Object that really carries the request tag is called jsonObject. The three maps are called api, map and params. Every fragment names these parameters differently, so a reader can easily compare against the wrong argument. I want this fragment to use the same clear, consistent parameter naming the other fragments are moving to, with no change in behaviour.

Right now ZhishidianFragment overrides netSuccess with eight parameters: url, a String named tag, the BaseBean named baseBean, a String named success, an Object named jsonObject, and three maps named api, map and params. netFail follows the same pattern without the bean and the success string. Each override first forwards every argument to super, then routes on the url by comparing it against the full request address for each endpoint. In netSuccess, each branch casts baseBean to a specific bean type and checks getStatue() == 0 before updating the UI, feeding the category dialog, or opening ZuotiActivity2.

The routing works, but the names are wrong. The Object slot is the request tag. Other fragments compare it with "refresh" to decide whether to clear their lists. Calling that slot jsonObject while a String slot is called tag invites a future edit that compares the wrong value. The sibling fragments show how far this has drifted: ZuotiFragment3 even names its url parameter tag. Those fragments are being moved to one scheme: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. That scheme probably reflects what the base class in ProjectBaseFragment means by each position, though I still need to check it against the declaration. I'll adopt the same names here so all the overrides read alike.

The one deliberate difference is the bean parameter. Every branch in this file already declares a local variable named bean for its cast result. In Java a local cannot redeclare a parameter's name, so naming the parameter bean would not compile. I could rename nine locals instead, but that widens the edit and churns branch bodies for no gain. So I'll call the parameter responseBean and leave the locals alone. Each cast then reads from responseBean.

This is a pure rename. Parameter types and their order stay the same, so the methods still override the same base signatures, and @Override will catch any mistake. The super calls pass the same arguments in the same positions, only under the new names. The url comparisons, the getStatue() checks, the sort calls on the second and third level category lists, the EventBus post and the goTo navigation all stay as they are. The netFail branches are empty and stay empty. One thing to confirm is that nothing inside the method bodies read the old tag, success, jsonObject or map names. As far as I can tell only baseBean is used, in the casts. A leftover reference to an old name would fail to compile rather than misbehave quietly.

The other fragments get the same treatment: ShizhengFragment2, ZhishidianSousuoFragment, ZuotiFragment3, LianxiFragment and more. Where they compare the Object slot with "refresh", the comparison moves to tag. ZuotiFragment3 needs the most care, because its url comparisons currently go through a parameter called tag and must switch to url. The values compared don't change, only the names.

Since behaviour must not change, a test should pin down the dispatch. A success callback for getZhishidianInfoApp with statue 0 should still set currentZhishidian and the title text. getErjifenleiApp should still sort before handing the list to the dialog. zhishidianZhentilianxi should still post a LianxiActionEvent and navigate. netFail for any of these urls should still do nothing here beyond the super call. Compiling with @Override in place checks that the signatures still match.